BookingViewModel keeps only the most recently started network request in its subscription handle. Each new request overwrites the handle, so when the view model is cleared, earlier requests that are still in flight are never disposed. All requests this view model starts should be disposed when it is cleared.

Right now subscription is a lateinit Disposable. Each request assigns it, so onCleared disposes only the last one. It also throws UninitializedPropertyAccessException if nothing was ever started, which the try/catch absorbs. I want every started request tracked. I also want to leave the many assignment sites alone rather than rewrite each as subscriptions.add(...). So I back subscription with a CompositeDisposable. The setter adds the incoming Disposable to the composite, and the getter returns the composite itself. Existing assignments then accumulate, and onCleared's subscription.dispose() disposes all of them.

Because the composite always exists, the uninitialized case goes away. I drop the comment describing it. The catch stays and is harmless, but it can no longer fire. The same pattern should go into the other view models that share this lateinit handle. A test should start several requests, clear the view model, and check that each of them is disposed. Clearing with no requests should simply complete.